The search fragment has accumulated readability problems and lint warnings. It passes bare numbers where the platform defines named modes and network types. It casts `findViewById` results that no longer need casting. It keeps a `WebView` local in the key handler that is never used, and names the list of redirect-exception URLs as if it held contacts. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same preferences files, the same redirect-exception check, and the same connectivity result.

In `onCreateView`, `SearchFragment` opens the "User_Data" and "API_Data" shared preferences with a literal 0 as the mode. It looks up the retry button with an explicit `(Button)` cast. Then it splits the "exception.urls.redirect" preference on "|" into a list called `listContacts`. If `finalURL` contains any entry, it shows a toast and starts `MainActivity` with "displayView" set to "0". The key listener further down casts `v` to a `WebView` into a local that nothing reads. `isInternetOn` calls `state(connec, 0)` and `state(connec, 1)` to inspect the mobile and wifi networks. None of this is wrong at runtime, but the magic numbers and misleading names hide the intent and trigger IDE warnings.

The fix is a set of equivalence-preserving substitutions. `Context.MODE_PRIVATE` is 0, so using it for both preference files changes nothing about which files are opened or how. That requires importing `android.content.Context`. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so swapping them into every `state` call in both branches of `isInternetOn` keeps the logic identical. I leave the existing `getActivity().getBaseContext().CONNECTIVITY_SERVICE` expression alone for now; it still works.

The `(Button)` cast can go because `findViewById` is generic in recent support libraries and infers the type from the `retry` field. That probably depends on the project's compile SDK and support library version being new enough, so I should confirm that before relying on it. The list becomes `exceptionUrls` and its loop variable `exceptionUrl`, which matches the preference key it is built from. The `WebView` local in the key handler is dead code. Dropping it also removes the hidden `ClassCastException` risk if the listener were ever attached to a non-WebView. It lets me delete the `android.webkit.WebView` import, assuming nothing else in the class uses it; I need to check that before removing the import.

I considered going further and replacing the deprecated per-type network check with `getActiveNetworkInfo` or `NetworkCapabilities`. That would change behaviour, for example for ethernet or VPN connections, and mixes a refactor with a functional change. The trailing `else if` returning false is also redundant with the final `return false`, but collapsing it isn't needed for this cleanup and I keep the scope narrow. The same goes for restructuring the exception-URL parsing. An empty preference yields no tokens and therefore no redirect, and that stays true.

For verification, the behaviour to pin down is unchanged. With "exception.urls.redirect" set to something like "a|b" and a `finishingurl` argument containing "b", the fragment should still toast and launch `MainActivity` with `displayView` "0". With no match, it should proceed normally. `isInternetOn` should still return true when either mobile or wifi is connected or connecting, and false otherwise. The preferences written through `userDataEditor` and `apiSettingsEditor` should still land in the same files. A build with lint should show the removed warnings gone and no new unresolved symbols.